The banner image loading in VoiceActivity, and in other screens such as MainActivity, goes through calls with opaque names like g_2.a(...).a(...).d().a(...) and a target type com.a.a.h.b.c_2. Nobody can tell what these calls do. The code should be readable and maintainable against the image-loading library's normal public API, and the banner should behave as it does now.

Today, when there is a banner image, VoiceActivity builds an anonymous com.a.a.h.b.c_2<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c_2). In that callback it wraps the bitmap in a BitmapDrawable, sets it as bannerLayout's background, and calls startCountdown(). It then runs g_2.a(this).a(Uri).d().a(target). The shape matches Glide 3's chain with(context).load(uri).asBitmap().into(target), and the target matches a SimpleTarget with onResourceReady(resource, GlideAnimation). The names just make that unclear. I will rewrite the code against those real Glide types instead of wrapping the unclear ones in helpers. The callback body stays the same, so the countdown still starts only after the bitmap arrives. asBitmap() is still required, because without it the callback would receive a drawable rather than a Bitmap.

The same pattern is in MainActivity's pager adapter and probably in more places. I need to migrate every caller together, check that the build depends on a Glide 3.x artifact (GlideAnimation does not exist in 4.x), and remove the g_2 imports. A test should check that once the image loads, bannerLayout has a background drawable and the countdown has started.